The flag in the game canvas that requests a full-screen repaint has misleading names. Its getter is called isWidgetMode and its setter setRedraw, so one boolean has two unrelated names. Readers of the painter see "widget mode" checks and think the code handles some separate UI mode, when it really decides whether to redraw the whole frame (frame sprites, text panel, full clip) or only the clipped playfield region. I want one clear, consistent name for this flag at every use, with no change in behaviour.

Today GameCanvas holds a boolean `redraw`. It is set by showNotify, by the state-change reset, by the splash painter, by the text layout once a panel is done, and in several places in GameUpdater. The run loop repaints when `dirty || redraw || refresh`. In ScreenPainter.paint the same flag, read through isWidgetMode(), chooses between resetClip and clearClip. On game screens it also decides whether only the slide image and overlay are drawn inside the stored clip rectangle, or whether the frame parts and text area are painted too. At the end of paint it is cleared along with dirty. So "widget mode" is wrong: the flag means "repaint everything next frame".

I'll rename the field, getter and setter together to fullRedraw, isFullRedraw and setFullRedraw, so the reader and the writer share one name. Keeping setRedraw and renaming only the getter would still leave two vocabularies. The name fits the set-then-consume pattern: callers ask for a full redraw and paint() clears it. The comments in ScreenPainter that say "widget mode" have to be reworded to match.

Every caller must move to the new names: ScreenPainter (splash and paint), TextLayout, and the three GameUpdater sites. I still need to search the rest of the project for any other use of setRedraw or isWidgetMode, because a missed one will fail to compile. There is no logic change, so the existing behaviour is what to check. After showNotify or a state change, the next paint should use the full clip and draw the frame parts, and afterwards isFullRedraw() should read false.